Several anonymous-class constructors and callbacks in the fragment and adapter code take parameters named only `i` or `str`. A reader has to trace each one back to the field it fills, such as `val$position`, `val$flag` or `val$type`, or to the log message it carries. The parameters should be renamed after what they hold so the code reads on its own. Behaviour must stay exactly the same.

In the `FirstPageFragment$1$1` constructor, the int parameter `i` is stored straight into `val$position`. It is then boxed into slot 2 of the args array for the `init$args` dispatch, read back from that slot afterwards, and passed to `init$body`. Naming it `position` after the field makes the flow obvious. The same pattern holds in `BadgeListAdapter$1` and `PersonalRightListAdapter$1` (position), while `FirstPageFragment$5` (flag) and `FirstPageFragment$6` (type) only store the parameter and pass it to `init$body`, with no `init$args` dispatch. In the `onFailure` callbacks of `PersonalCenterFragment$1` and `$2`, the string `str` is only logged and forwarded, so `msg` fits.

This is a pure rename, and every use of each parameter must change with it. That covers the field assignment, the boxing into args, the reassignment from `args[2]`, and the `init$body` argument. The dispatch descriptor strings stay as they are, because they encode types, not names. Existing comments about fields taking the original values remain true. To check that behaviour is unchanged, a test can confirm that `val$position` holds the constructor argument with `$change` null, and that dispatch receives the same boxed value when a change is present.